Localized text lookups are inconsistent across the darts game. The countdown game goes through `StringTable.get`, Cricket calls `StringTable.getString`, and the player-round mode calls `Strings.get`. The game screen, base game class and character select screen use the `StringTable` class as well. These are three different entry points for the same numbered strings: turn announcements, bust and win banners, captions and hints. The codebase should settle on the library's multilingual string class as the single way to fetch UI text by id. That keeps message ids resolving the same way in every mode and language, and it is what the build needs to compile against.

In this countdown darts class, every on-screen text comes from `StringTable.get(id)`. The bust message uses 138. The checkout message on a finish uses 140, and the base class also draws 140 when the score reaches zero. The 180 banner uses 139. The computer-turn announcement uses 114 and 115, with the player number in between. Each call is wrapped in a StringBuffer that concatenates empty strings around the lookup and then hands the result to `GameScreen.showMessage`. The other game classes reach the same ids through `StringTable.getString` or `Strings.get`. The table itself is evidently shared, since ids like 114/115 mean the same thing everywhere. What differs is the class used to access it.

I'm standardising on `MultiLingual.get(int)` from the same `lib.util` package. The other option the code suggests is keeping `StringTable.get`, since most callers already use it, and fixing the two outliers. But the library's multilingual class is the intended owner of per-language lookup, so I'm moving everyone to it rather than leaving one name blessed by accident. In this class that means changing one import and five lookup calls across four statements. The ids, durations (98304, 524288, 196608, 131072), flags and the surrounding StringBuffer construction all stay exactly as they are. I'm deliberately not tidying the redundant empty appends, so the only effect of the change is which class is called.

The same swap happens in CricketGame, PlayerRound, GameScreen, BaseDarts and CharacterSelect. Any other file that still imports `StringTable` or `Strings` also needs checking, because a leftover import will either fail to compile once those classes go away or quietly keep a second lookup path alive. I still need to confirm that `MultiLingual.get` returns a String for every id used here (94, 111–120, 125, 138–140, 190). I also need to confirm it behaves the same as the old lookups for a missing id, instead of returning null and printing "null" inside a banner.

To test this, a build with the old classes removed should compile. Then, with a language loaded, play a countdown leg and check that a bust shows id 138, a zero finish shows 140, and a 180 shows 139. A computer player's turn should show 114 and 115 with the correct 1-based player number. Repeating the same flow in a second language would confirm the lookups follow the selected language.